The item-click handlers for the sticker strips in the makeup screen give their last parameter a meaningless one-letter name (`j`). The companion makeup screen uses its own mix of names (`l`, `arg3`, `arg0`, `i1`) for the same things. Anyone reading or changing these handlers has to look up what each argument means, and the two screens read differently for the same job. The parameters of every strip's click handler should have clear names that match the listener's meaning, the same in both screens, and the behaviour of every strip should stay exactly as it is.

Each sticker strip in MakeupBeauty_Activity gets an anonymous AdapterView.OnItemClickListener: bindi, earring, eyebrow, hair band, hairstyle, glass, necklace and crown. That makes eight copies of the same shape. Each handler sets isStickerAdded, lists the assets for its folder through listAssetPaths, and loops over assetPaths. The signature names the row id `long j`. The position is `i`, and the adapter is already `adapterView`. Nothing about `j` tells the reader it is the row id that the listener contract passes in. It looks like a loop counter that belongs next to `i`.

The fix is to rename that parameter to `id` in all eight handlers. That is the name the listener's own contract uses for the row id. Before I rename it, I will read each handler body for any use of `j`. The rename only touches the signatures, so a body that still read `j` would stop compiling. Whatever I find, the code has to stay behaviour-neutral. The @Override annotation on each handler guarantees it still overrides onItemClick, because Java matches overrides by parameter types, not names.

I will leave `i` as it is and not rename it to `position`, though the pair suggests I might. The comment above the bindi handler says position `i` and asset index `i` name the same file. The body indexes by `i` through the rest of the handler. Renaming it would touch far more lines and that comment, all for the same readability gain, so it is not worth it here. The eight near-identical blocks also invite a shared listener builder that takes the folder name. I am not doing that now. It changes how each strip is wired, while this task is about names only. The folder strings stay untouched too, even the oddly spelled ones like "earning" and "nekless". They name asset folders, so changing them would break asset lookup.

The one real hazard is shadowing. Inside an anonymous class, a parameter named `id` hides any field or variable called `id` in the enclosing activity. I need to check that no handler body refers to an outer `id` and would now quietly read the row id instead. If such a use exists, it needs qualifying with MakeupBeauty_Activity.this first.

The sibling screen, FrokeMakeupBeauty_Activity, should get the same treatment so both read alike. Its listeners use `arg0` with `l` or `arg3`, and those become `adapterView` and `id`. Its position parameter stays `index`, which is already clear. In the bindi handler there, the asset loop counter `i1` can become plain `i`. The position there is `index`, so the loop counter does not clash with it. The comment about entries 0 to 2 matching adapter positions 0 to 2 still describes the loop correctly after the rename. The same shadowing check applies to `id` in that class.

There is nothing new to unit-test. The value of a test is to pin down that nothing moved. The project must still compile, which is what proves the overrides and the body references hold. Then, for each strip in both screens, tapping an item should still set the sticker-added flag and add the sticker taken from the asset at the tapped position. It should behave exactly as it did before the rename.